The matching quiz screen shows the question, its labels and five answer choices, but nothing else. After a player links answers correctly, they never see which dramas they matched or any detail about them. The screen should also show a list of the matched dramas beneath the answers, with details such as year, genre, cast and a short synopsis, so that a correct match teaches something. The screen's typed view binding exposes only the icon and the eight text views today. It needs to give the fragment access to the list as well.

The binding class is a hand-kept ViewBinding for a ConstraintLayout-rooted layout. Its bind method looks up each child by id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. There are ten fields today: rootView, the icon, five answer TextViews, and titleText, topText and topicText. Nothing in the binding refers to a list. The fragment wants to attach a LinearLayoutManager and its AdapterTcRV1 to a RecyclerView under the answers, so the binding has to expose one.

I am adding a non-null RecyclerView field, rvTc, bound to R.id.rv_tc. It is a required view handled the same way as the others: look it up, break to the missing-id path if it is null, and pass it to the constructor. I am not making it optional or letting the fragment call findViewById itself. Every other view here is required, and keeping to that pattern gives one clear failure message if the layout and binding drift apart. The layout behind R.id.rv_tc still needs a RecyclerView with that id. I need to check that, and whether any other layout also bound through this class is missing it, because such a layout would now throw at bind time. The class comment and the comment before the cast also need updating, since the cast now comes after ten lookups.

The constructor already carries a warning that most of its arguments share a type, so a misordered call still compiles. RecyclerView is a different type, so putting it last cannot silently swap with a TextView. I still keep the parameter order and the call in bind in step.

A test should bind an inflated layout and check that rvTc is the RecyclerView with id rv_tc. It should also bind a root that lacks that id and check that the NullPointerException message names rv_tc. The answer and label fields should still map to their own ids.